The rewarded-ad flow keeps its "reward granted" flag in an unclear type, w2.n_2, with an opaque field o. That makes the handoff between the reward listener and the dismissal callback hard to follow. It should use a clearly named mutable boolean holder that readers recognise.

Right now AdManager creates a fresh w2.n_2 for every show. It hands that object to RewardedShowCallback and to RewardEarnedListener. The listener sets its field o to true when the user earns the reward. On dismissal the callback checks o before running onRewarded.c(). The logic is sound, but the type and field names tell a reader nothing. Kotlin's runtime already ships a boolean-holder type, kotlin.jvm.internal.Ref.BooleanRef, with an element field. The code already depends on Intrinsics from the same package, so I'd rather reuse that than keep the opaque class or write a new one.

The swap has to reach all three places together, or the casts and constructor signatures won't line up. Those are the allocation in AdManager, the field and constructor of RewardedShowCallback, and the cast and assignment in RewardEarnedListener. I still need to check whether anything else uses w2.n_2 before deciding whether it can go. Behaviour should stay identical. A test should confirm that onRewarded fires on dismissal only after onUserEarnedReward, and that it does not fire when the reward was never earned.